The feedback header view binding can only be built from views that are already resolved. Nothing builds it from an inflated root view, so callers cannot bind the layout directly. Add that entry point, matching the other feedback and withdrawal layouts, and keep every view attached to its correct field.

Today LayoutFeedbackHeadViewBindingImpl has sViewsWithIds, which maps the layout's ids into slots up to index 12, and a constructor that takes the resolved views in the base class's order. Nothing takes a root View and DataBindingComponent and does the mapping. I'll add a public (View, DataBindingComponent) constructor that calls mapBindings with 13 slots and no includes. It hands the resulting array to a private constructor. That constructor casts each slot and forwards the values to the existing full-argument constructor. The sibling bindings use this same shape, and the full constructor already calls super, so nothing else needs duplicating.

The risk is argument order. rvType and rvShot are both MyRecyclerView, and four parameters are MyTextView, so a swapped slot still compiles. Slot 5 is the stock androidx NestedScrollView, not a My* class, and I'll note that in a comment. After delegating I set mDirtyFlags to -1L, clear the root tag, call setRootTag and then invalidateAll. A test should inflate the layout and check that each field's view id matches its intended id, especially the two recycler views and the text views.